This fragment calls its libraries through short, unclear method names such as `EventBus.a().a(this)`, `swipeTarget.a(...)`, `request.a(10000)` and `org.xutils.c_2.d().b(...)`. These names do not match the published EventBus, RecyclerView and xUtils APIs, so the code is hard to read and may not build against those libraries. It should use their documented calls without changing what the screen does.

What the fragment does now:
- In `initViewsAndData` it registers with EventBus through `EventBus.a().a(this)`.
- In `onDestroy` it unregisters through `EventBus.a().b(this)`.
- It attaches its load-more scroll listener through `swipeTarget.a(...)`.
- It builds the request by putting the JSON on `BaseParams` with `.a(obj.toString())` and setting a 10000 timeout with `request.a(10000)`.
- It sends the request with `org.xutils.c_2.d().b(request, callback)`.

Each of these has a named counterpart, and the other screens being cleaned up the same way use them: `EventBus.getDefault().register` and `unregister`, `addOnScrollListener`, `setBodyContent`, `setConnectTimeout`, and `org.xutils.x.http().post`. I'm choosing `post` because the request carries a JSON body, and the sibling activities map the same call to `post`. The callback is already a `Callback.CommonCallback<String>` with `onSuccess`, so it stays as it is.

What still needs care:
- Register and unregister must remain paired across `initViewsAndData` and `onDestroy`.
- Any subscriber method here probably needs its `@Subscribe` attribute written as `threadMode =`, as in the other files. That still needs a look.
- The imports need checking too, since `org.xutils.x` is referenced by full name.

A test should confirm:
- The fragment compiles.
- It registers exactly once and unregisters on destroy.
- Scrolling to the end sends a POST with the JSON body and the 10000 connect timeout.